The scene drawer for the tower game reads effect and run state through field names that describe something else. The effects object calls its camera offset `timer`, its shake strength `scale` and its flash level `alpha`. The run calls its swing direction `streak` and its fever countdown `speed`. The particle list is raw, so each loop over it needs a cast. This makes the drawing code hard to follow and easy to misuse. The fields should carry names that match what they mean, and the lists should be typed. Rendering and gameplay must not change at all.

The drawer builds a shake offset from sines and cosines of the frame index scaled by `effect.scale`. The vertical part is 45% of the horizontal one, and both are zero when not animated. It places each block at `baseY - (index - effect.timer) * blockHeight`, so `timer` is really a camera scroll measured in rows. It flashes the top block while `effect.alpha` exceeds 0.08 and later draws a full-screen overlay from `effect.alpha`. The swinging block's trail is offset by `run.streak`, and the frame update sets that field to +1 or -1 as the start side alternates, so it is a direction. The fever highlight on the current block is keyed on `run.speed > 0`, which is the countdown set to 4 after three perfects in a row. None of these names describe their role.

The underlying problem is naming. The fields have generic labels, and the code that uses them leans on comments. In the effects class I rename the fields to `cameraRows`, `shake` and `flash`. On the run I rename them to `direction` and `feverTime`. I also give `particles` and `floatingTexts` their element types, `ArrayList<Particle>` and `ArrayList<FloatingText>`. That lets the particle loop here drop its `(ArrayList<Particle>)` cast.

I could keep the old fields and add well-named accessors, or leave the names alone and just expand the comments. Accessors would leave two names for the same state, and the animation loop and frame update would keep writing the confusing ones. Comments are already there and still leave `effect.scale` reading like a size. Renaming the fields outright is the only option that makes every reader and writer agree.

Edge cases mostly come down to keeping the arithmetic identical. The flash threshold stays at 0.08 and the trail alphas stay 0.12 minus 0.025 per step. The trail offset stays `direction * (trail + 1) * 12`. The culling test stays `blockY > -blockHeight` and below twice the height past the bottom. The overlay condition stays `flash > 0 && z`. A direction of 0 still makes all three trail copies overlap the block. The typed lists must only ever hold particles and floating texts. Any place that adds something else will now fail to compile, which is useful, but I need to check every producer.

This touches every user of these fields. The animation loop's end-of-game condition reads shake and flash thresholds and list emptiness. The frame update writes combo, fever and direction, and the reset path in the account loader zeroes the effect values. The continuation function's parameters could also get clearer names while I'm there. I still need to go through the rest of the project for any remaining reads of `timer`, `scale`, `alpha`, `streak` or `speed` on these types. `speed` especially may collide with unrelated fields of the same name.

A test should pin the behaviour, not the names. With index 3, `cameraRows` 1 and height 72, a block should land at `baseY - 144`. The trail x-offsets for direction 1 should be 12, 24 and 36 units behind `swingX`. The top block should flash only above 0.08. The current block should get its highlight exactly when `feverTime` is positive. Shake offsets should be zero when not animated. The reset path should leave all three effect floats at zero with both lists empty.